Several test classes open the label editor (NewActivity) by hand, and each one does it differently. Some build it with or without window focus. Some poke at tab_1/tab_2 and call onItemClick directly. Some only null out SqliteHelper.DB. None of them destroys the editor afterwards. The threads an editor starts keep running into later tests and post to those tests' main looper, which makes results depend on test order. I want every test that opens the editor to open it the way a user does, starting from a fresh install, to pick items through the tabs as a user would, and to leave nothing running when it finishes.

Today HistoryActivityTest builds NewActivity itself, calls onWindowFocusChanged(true), idles the main looper once, then sets editor.tab_1 = true and calls onItemClick(null, null, 3, 0). The setup only clears SqliteHelper.DB. In the cloud-search test it also spins a loop of up to 100 tries with 20 ms sleeps, idling the looper until the list holds 6 rows. The same pattern appears, each time a little differently, in DefaultAttributesTest, SettingActivityTest and LabelActivityTest. The editors these tests create are never paused, stopped or destroyed. So NewActivity's refresh thread (refersh) and its printer-status loop (printconnect) outlive the test. They post into, or read state for, whatever test runs next. That is the likely cause of the order-dependent behaviour.

EditorScreen already holds the proper setup for the editor's own tests. I'm moving that setup into static helpers on it so the other tests share one path. open(intent) resets DrawArea's statics, performs the fresh-install reset, builds with focus, records the controller and idles. pick(editor, tabId, position) selects an item through the tab the way a user would, instead of setting the boolean fields directly. close() destroys every recorded controller. It then finds threads whose stacks run through NewActivity's printconnect and stops them, because the app never ends that loop itself. Destroying the activity should end refersh, but I still want to wait for it.

For this file, the setup calls TestSupport.newInstall() instead of only nulling DB, and an @After calls EditorScreen.close(). openedLabelLoadsIntoTheEditor uses open and pick with R.id.tab_1, position 3, and now throws Exception. The sleep-and-idle loop becomes TestSupport.waitUntil on the adapter count reaching 6. The assertion after it stays, so a timeout still fails with a clear message. I need to check how waitUntil is meant to behave, that it idles the main looper between polls as the old loop did.

An edge case is a test that never opens an editor. close() must then be harmless, with an empty list and no matching threads. The tests should pin down that opening from history still loads the chosen label, and that running these classes in any order gives the same results.